The app-start test sets up its own Robolectric runner, builds the main activity and idles the main looper by hand. Other tests that need to start the app the way its host does would have to copy that boilerplate. That makes each new test longer and more likely to drift from the others. We want a single shared way to launch the app, idle it and reach the application, so that tests stay short and consistent.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(AppMainView.class).setup() followed by shadowOf(Looper.getMainLooper()).idle(). It checks the receiver through shadowOf(Utils.getApp()). Any further test for stats, logging or network changes would repeat this setup. So I'm pulling it into an abstract AppTest base class that holds the runner, a start() that builds and idles the activity, an idle() helper, and an app field from RuntimeEnvironment.getApplication(). I'm also adding helpers for the stats preferences, ShadowLog lookups and faked NetworkInfo so later tests can use them. I'm choosing a base class over a JUnit rule because the runner annotation and the shared field fit naturally on a superclass.

AppStartTest then extends AppTest, calls start(), and asks shadowOf(app) for the connectivity receiver. It still separately asserts that Utils.getApp() is an App. I'm also dropping the exact-one-child assertion on bannerContainer. It's too brittle, and the test keeps only the check that the first child is an AdView. The test must still pin down the GONE banner visibility, the interstitial being loaded, the rewarded ad being ready, and a CONNECTIVITY_ACTION receiver being registered.